The application jobs test suite checks the spouse screen from the handle-application form. It does not check the guarantor screen at all. Nothing verifies that deleting a guarantor, after confirming the dialog, removes it from the saved application's bondsman list. Nothing verifies that adding one through the single-guarantee screen reloads the list when that screen returns success. Nothing verifies that editing a guarantor's phone number and saving reaches the member record on the server. A regression test for this full flow is wanted, so that breakage shows up before users hit it.

The test class already drives the handle-application form against a fake server. It has helpers for this: openApplications and openForm, click, waitForStart, waitFor, and the rows and column readers for a RecyclerView. The spouse test just above uses that pattern, so the guarantor flow can reuse it. I open the form, click llytGuarantor, wait for GuarantorActivity, and wait for its recyclerView to show one row. I expect the fixture to hold a single guarantor named 赵强, and I assert that through the etName column.

Deleting goes through tvDeleteGuarantor on the row, which probably shows a confirmation dialog. I take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and press the positive button. That needs the AlertDialog and DialogInterface imports. Pressing the button directly is the path a user takes. Calling the delete logic itself would skip the confirmation. Once the list is empty I check that the stored works record 100 has an empty bondsman array under info. This asserts on server state and not only on the UI.

Adding is harder because GuaranteeSingleActivity is a separate screen that I don't want to drive here. I click tvRight and take the next activity started for result from the shadow. I assert that its component is GuaranteeSingleActivity. Then I mimic what that screen's submit stores. I deep-copy member 150, give it id 151 and name 钱多, and drop its deleted flag. The member 150 fixture is probably the soft-deleted one after the earlier delete, which is why I remove that field. I append the copy to the members store and call receiveResult with RESULT_OK. This tests the contract that a successful result triggers a reload, and it doesn't depend on the other activity's internals. I leave a short comment saying so. The Activity import is needed for RESULT_OK.

One edge case is reload timing. I wait until the etName column equals exactly 钱多 and nothing else, which also proves the deleted guarantor doesn't come back. Then I set etPhoneNumber on the first row to 13933334444, click btnSave, and wait for the toast 保存成功. Last, I assert that member 151's mobile on the server matches. That pins down that edits in the list reach the right member record, and that the field is stored as mobile.

No production code changes. Besides the test method, the only additions are the imports for GuarantorActivity, GuaranteeSingleActivity, Activity, DialogInterface and the support AlertDialog. I still need to check one thing: that the delete dialog really is the support AlertDialog and not the framework one, or the cast will fail.